The login views tell the login dialog which screen to open by passing bare integers such as 1, 2, 3 and 4 to onLoginClickListener. Nothing at the call sites says what each number means, so a mismatch is easy to miss. Each call should name the login type it requests, while the behaviour stays the same.

Right now UserLoginView sends 1 for the one-key button, 2 for the phone-number button and 4 for the username-register button. PhoneLoginView and UserNameRegisterView send 3 from their back arrow and title. Whatever receives these, probably LoginHomeDialog, has to turn them back into screens. Keeping the two ends in sync depends on the reader remembering the numbering. I will give the values names in LoginHomeDialog, since that dialog owns the switching: LOGIN_TYPE_ONE_KEY, LOGIN_TYPE_PHONE, LOGIN_TYPE_USER_NAME and LOGIN_TYPE_USER_REGISTER. Every caller then uses those names. I am keeping int constants rather than switching to an enum so the listener signature and its other callers do not have to change.

Each constant must keep exactly the value it replaces: 1, 2, 3 and 4. The receiving switch in the dialog should use the same constants. Any other view that still passes a bare number needs a look too. A test should click each button and check that the same screen opens as before.